The video preview base class now exposes its surface-texture available/destroyed hooks under different names, so the incoming video preview still overrides the old names. Its @Override methods no longer compile, or no longer get called. The incoming preview must hook the renamed callbacks again, keeping its existing frame-synchronisation and transform behaviour.

Today `IncomingVideoPreview` overrides `handleSurfaceTextureDestroyed` and `handleSurfaceTextureAvailable`. On destroy it clears `surfaceReady` before calling super, so `setImage` stops starting new frames. It then waits on `imageSemaphore` for the last frame to finish. On available it sets `surfaceReady`, releases one semaphore permit so a destroy with no frame ever drawn does not block, calls super, and then `scheduleTransform()`. The superclass hooks have probably been renamed. If so, these overrides no longer match anything and the subclass breaks.

I will rename both overrides to the new hook names, keep them final, and keep their bodies and ordering unchanged. That includes the super calls, which must target the renamed methods too. I could instead keep the old names alive in the base class as forwarding methods, but two parallel hooks invite confusion about which one to override. I still need to check other subclasses and callers of the old names. A test should confirm three things: a destroy without any drawn frame returns without blocking, `setImage` after destroy does not start a frame, and becoming available schedules a transform.